The state fields that drive the device-control widget have names that say nothing about what they hold. In the shared widget state, "homeFlag", "sceneFlag", "environmentFlag" and "deviceControlFlag", and three "RefreshCount" fields, actually record whether any controllable device exists, whether all are offline, all off or all online, and the total, online and open counts. Anyone reading the HTTP service or the widget has to trace the code to learn this, which makes mistakes likely. The fields should be renamed to say what they mean. Behaviour must stay exactly the same.

The count logic in `dealDeviceNum` is sound but hard to read. It walks channels and xkqs. A channel counts as online only when both it and its device are online, and as open only when it is also on. The result is three numbers, totalNum, onlineNum and openNum. If totalNum is above zero, `sceneFlag` is set and the three numbers go into `sceneRefreshCount`, `environmentRefreshCount` and `deviceRefreshCount`. A chain then sets `environmentFlag` when nothing is online, otherwise `deviceControlFlag` when nothing is open, otherwise `homeFlag` when every device is online. The widget reads these flags in a fixed order to pick the background and decide whether `ll_have_online` is shown.

The problem is only in the names. "scene", "environment" and "home" have nothing to do with what these fields hold, and it is unclear why they were chosen. The comments in both files have to translate them, for example "environmentFlag set means none online". My plan is to rename each field after its meaning. `sceneFlag` becomes hasControlDevice, `environmentFlag` becomes allDevicesOffline, `deviceControlFlag` becomes allDevicesOff and `homeFlag` becomes allDevicesOnline. The three counts become deviceNum, deviceOnlineNum and deviceOpenNum.

The branching suggests a bigger step: replace the four booleans with one state value, since the widget already treats them as a first-match chain. I am not doing that here. Flags on branches that are not reached keep their previous values, and a state type would drop them, though the widget's first-match order never reads them in those cases. That would be a behaviour change mixed into a rename, and the goal is only readability with no change in behaviour. If the stale-flag behaviour needs attention, it should get its own change that can be reviewed on its own.

Every write site has to be updated:
- the failure branch near the top, which marks everything offline and then refreshes;
- `dealDeviceNum` itself;
- the branches of the online-state query chain that set the has-device flag, or clear it when both lists are empty before refreshing the control widget.

The KDoc example (3 channels and 1 xkq, with 2 online and 1 open, giving 4, 2 and 1 and all three flags false) and the chain comment need the new names too. Outside this file, the declarations in `WidgetState` change. So do the reads in `DeviceControlWidget`, where the local `sceneFlag` copy can go and `WidgetState` can be read directly. I still need to search the project for any other reader of the old names, such as other widgets or activities. Kotlin will fail to compile on any I miss, but a string-based reference, if one exists, would not.

The refresh action string stays as it is. The order of the assignments does not change. The `err` log for the all-off case stays where it is.

A test should pin down the mapping rather than the names:
- With no devices in either list, hasControlDevice is false and the control refresh is still sent.
- With some devices and none online, allDevicesOffline is true.
- With some online but none open, allDevicesOffline is false and allDevicesOff is true.
- The KDoc example gives counts 4, 2 and 1 with all three flags false.
- Everything online and something open sets allDevicesOnline.

It is also worth checking that a flag not reached by a branch still keeps its prior value, so the rename cannot silently change that.